When a request fails, the error handlers in our view models are supposed to publish an error state or reset the loading flags, but the screens probably never show it and stay stuck. Failures should reliably reach the UI, and the follow-up work should belong to the view model's scope.

Each CoroutineExceptionHandler here, including the one in ErrorHandler, cannot suspend. So it calls scope.launch(context) to emit the error outcome, or to reset loading on refresh. That context belongs to the coroutine that just failed, and it includes that coroutine's Job. Passing it to launch makes the failed Job the parent instead of the scope's Job. That parent is already cancelling or complete, so the new child is probably cancelled before its body runs, and the error state is silently lost. It also detaches the work from the scope's lifecycle.

I don't want to drop the context altogether, because the dispatcher matters. Some view models collect on io and rely on postValue, and keeping the handler is intended. Removing just the Job key with context.minusKey(Job) keeps those elements and lets the scope supply the parent. The same pattern runs across many view models, so each needs the same edit plus a Job import where one is not already present, and the comments need updating. A test should throw from the source and assert that the error state is emitted, or that the loading flags reset when refreshing.